The RMI stub class SiteOther_Stub casts `this` to RemoteObject every time it opens a call on the older path through `ref.newCall`. That cast is redundant, and it drags in an import used for nothing else. Compilers and IDEs warn about redundant casts, so the stub adds noise to every build and hides warnings that matter. I want the stub to compile without these redundant-cast warnings, with the now-pointless import gone. Its behaviour must not change at all: same operation numbers, same interface hash, same argument and result order on both invocation paths.

Each remote method in SiteOther_Stub branches on `useNewInvoke`. The newer branch calls `ref.invoke(this, method, args, hash)` and already passes `this` without a cast. The older branch calls `ref.newCall((RemoteObject) this, operations, n, interfaceHash)`, with n running from 0 to 16 across the methods. It then writes the arguments to the call's output stream in declared order, invokes, reads the result back and releases the call with `ref.done`. Only the seventeen `newCall` sites use the `(RemoteObject)` cast, and nothing else in the file needs the `java.rmi.server.RemoteObject` import.

The cast does nothing. `RemoteRef.newCall` takes a RemoteObject as its first parameter. The stub probably extends RemoteStub, since that type is imported, and RemoteStub is a subclass of RemoteObject. So `this` already has a type that is assignable to the parameter, and the explicit cast is only a widening reference conversion that the call would apply anyway. The only cost is the warning and the misleading impression that a real conversion happens. I still want to confirm the class declaration before I drop the cast. If the stub turned out not to extend RemoteStub or RemoteObject, removing the cast would break compilation instead of tidying it.

The fix is to pass `this` directly at all seventeen call sites and delete the unused import. I could suppress the warning with an annotation or a compiler setting instead, but that keeps the clutter and hides the same warning anywhere it might point to a real mistake. I could also go further and drop the older `newCall` path entirely in favour of `ref.invoke`, but that is a behavioural decision about protocol compatibility, not a cleanup. It does not belong with this change. The narrow edit leaves the `useNewInvoke` switch and both branches exactly as they are.

Overload resolution is the point to check. `RemoteRef` declares one `newCall`, so removing the cast cannot pick a different method. All the other arguments stay unchanged: the `operations` array, the literal operation index for each method and `interfaceHash`. The write order matters because the remote side reads the arguments back the same way. An example is the `linkMe` sequence of int, String array, KeyedInstances, BigInteger and int, and it is untouched. So are the boxed return casts on the reflective path, such as `Integer`, `Double`, `BigInteger` and `double[]`, and the per-method hash literals passed to `ref.invoke`.

A few companion classes probably carry the same kind of noise, and I want them consistent. SiteMain_Skel casts the result of `operations.clone()` to `Operation[]`, which array clone already returns. SiteMain_Stub casts a result to `double[]` twice in a row. Both reduce to a single form or no cast at all. I will also search the rest of the project for other `(RemoteObject) this` casts or imports that become unused. I will not touch anything beyond redundant casts and dead imports.

For verification, the key outcome is that the module compiles with no redundant-cast or unused-import warnings in these files. Nothing observable should change. A useful test exercises one stub method on each branch of `useNewInvoke`, for example one that sends arguments and one that returns a value, such as `TransferLocalSet` and a method returning `double`. The test should check that the call reaches the remote side with the same arguments and returns the same result as before. That pins down that the operation indices and argument order survived the edit.